The input views that show LaTeX formulas still call the LaTeX helper by an outdated method name. They should call its current entry point, so the project builds again. Formulas in both normal and outline input views must keep rendering, and a malformed formula must still not break layout.

BaseInputView renders formulas in two places by calling LatexViewHelper.applyToLatexView with latexView and latexContent.text. The first call comes in the refresh path, right after latexView.clearError(). The second comes during layout. Both calls sit inside a try/catch that only prints the stack trace, so a bad formula cannot stop the rest of the layout pass. OutlineInputView makes the same call with content.text. The helper's current method is probably setLatexChecked, so these call sites must switch to it. The same sweep of renamed references also reaches EditMindmapActivity, where the MaterialListActivity launcher and the MindWhiteBoardByActivity companion accessors change.

I am only swapping the method name. The arguments stay the same, and so do the surrounding clearError call and the catch-and-print handling. I still need to check that setLatexChecked behaves like the old call: it should set the text on the view and throw on malformed input rather than fail silently. A test should confirm two things. A valid formula renders in both views. A malformed formula is caught, and layout carries on.